The win/lose screen in the winlose package switches screens with a bare number, 3, to reach the route map. It also keeps an unused SpriteBatch import. The screen switch should refer to the named screen identifier so the intent is readable and stays correct if screen numbering changes.

In WinLose, the touchDown listener calls MyGdxGame.MGG.setScreen(3) and then RestManege.rManege.openInter() to show the route map, followed by MyRms.rms.save(). The 3 only makes sense because of the comment next to it. I am replacing the same kind of literals in TongJi with the screen constants on MyGdxGame: 2 becomes GAME_GAME and 3 becomes GAME_RestM. For consistency WinLose should use GAME_RestM as well. That constant probably equals 3, but I still need to check its value. Otherwise the behaviour changes quietly.

I considered adding a local constant in WinLose, but that would copy the mapping instead of sharing the one in MyGdxGame. The SpriteBatch import looks unused here, since the class imports Batch. I am dropping it, as in TongJi, after confirming nothing else in the file uses it. The openInter and save calls and their order stay as they are. A check should confirm that touching the button still lands on the rest/route screen with the route map open.